The third native-ad view model still targets the old ad library surface. It uses the old package locations for the listener, the listener wrapper and the native-ad classes, the old loader accessor, the old failure callback name, and the old config builder methods. The other ad view models are moving to the consolidated library API, and this one has to follow so it compiles and behaves the same. It should still hide the container on failure, render cached ads, preload a replacement, and show either layout with admob and applovin configs.

Today this view model reaches the native loader through `AdManager.instance.getLoaders().getNativeLoader()`. It asks `isAdReady` before taking a cached ad and calls `showAd` to render. It extends an `AdListener` from the `callback` package and overrides `onAdFailed`, and it builds `NativeAdConfig` with `source`, `buttonId`, `imageId`, `iconId`, `titleId` and `descId`. The library it depends on now exposes a single shape: the listener and wrapper live under `ad.listener`, the native classes under `ads.nativead`, and the loader is a `nativeLoader` property on `AdManager.initIfNeeded()`. That loader offers `hasAd`, `getAd`, `loadAd` and `showNativeAd`, and the builder uses `setNetwork` and `set…Id` names. The sibling view models are being moved onto the same surface, so leaving this one behind would break the build.

I keep this a mechanical translation and don't rework the flow. The cached-first branch, the wrapped listener on the load path, the null-listener preload in `requestFallbackAd`, the `"left_bottom"` argument and the admob-then-applovin config list all stay as they are. I could hoist the repeated `AdManager.initIfNeeded().nativeLoader` into a local. I don't, because the current code already repeats the accessor at each call site, and matching the other view models keeps the review easy to compare.

The callback rename needs the most care. The failure override is what sets the container to `View.GONE` and posts `false` to `_adLoaded`. If the base class still has an open method under the old name, an override of the wrong name could still compile and never fire, and failed loads would leave an empty container visible. So I match `onAdFailedToLoad` exactly, keep the `super` call, and confirm in the new `AdListener` that this is the hook the loader actually calls. `onAdLoaded` keeps its signature.

Switching from `instance` to `initIfNeeded()` changes a little more than the spelling. Each call may now start the manager instead of assuming it is ready. That is probably idempotent and cheap, but I still need to check it, because `requestFallbackAd` and the load path call it several times in a row. I also need to check how this file resolves `AdManager`, since the import block doesn't reference it and the other view models import it from `ads`. The type that `renderAd` accepts and the one `getAd` returns have to line up under `ads.nativead.NativeAd`. In another view model the generic `NativeAd<*>` becomes plain `NativeAd`, so any wildcard here probably has to go too.

`showNativeAd` must take the same activity, ad data, container and config list that `showAd` took, with the list still holding one config per network. The `runCatching` around building and showing stays, so a failure there still leaves the button text and visibility updates in place. Beyond this file, every other caller of the old package names, `getLoaders`, `isAdReady` or `onAdFailed` has to move in step. That includes the not-yet-migrated view models and anything else that subclasses the old listener.

A test should fake the native loader and check four things. A load failure hides a live container and emits `false`. A load with a cached ad renders it and triggers a fallback request. `requestFallbackAd` does nothing when `hasAd` is true and otherwise calls `loadAd` with a null listener. Both layout branches hand `showNativeAd` two configs, admob first and applovin second, with identical view ids.